Several Robolectric tests (share import, dictation take, backlog) each repeat the same four-line setup. It installs and verifies the selected model, starts EngineService and registers its binder so the app's engine client can bind to it. The duplication is noisy and easy to get out of sync. I want one shared way to get a ready engine in a test.

Today EngineSetup provides the Robolectric shadows and installVerified(app, model), which installs a model and asserts that ModelStore.verifyModel reports no problems. Each test that needs a working engine then adds the same steps by hand. It calls installVerified with PreferenceReader.read(app), runs Robolectric.setupService(EngineService.class), and passes shadowOf(app).setComponentNameAndServiceForBindService a ComponentName for EngineService and the binder from onBind. ShareImportTest, DictationTakeTest and BacklogTest all do this, each with its own ComponentName, Intent, EngineService and PreferenceReader imports. The only difference between them is the local variable name.

I'll add a static readyEngine(Application) to EngineSetup that runs exactly that sequence. EngineSetup already owns the install half, so the bind half belongs next to it, and the helper needs the ComponentName, Intent, Robolectric, shadowOf and PreferenceReader imports. Ordering matters in the callers. BacklogTest sets shared preferences and resets PrefsStore.instance, and DictationTakeTest resets PrefsStore.instance and grants RECORD_AUDIO, before the setup, so the call has to stay where the old block was. That way PreferenceReader still reads the prepared preferences. After the swap, each caller drops its now-unused imports. The existing tests pass unchanged if binding still works, and that is the check that matters.